The view-binding inflaters each look up their required child views through their own helpers. Those helpers differ from file to file: AppHelpers2.findChildViewById in some places, a local findChildView in others, BindingViews.findChildViewById elsewhere. This one does the same job as the androidx view-binding library's lookup, but it is a separate copy, and so is each of the others. I want the autorefill settings inflater to use the standard androidx lookup so every binding resolves children the same way. Its behaviour must not change: the same required views, the same order, the same "missing view" reporting and the same type checks.

AutorefillSettingsBindingInflater checks the required children in a fixed order: btContinue, the Group with id 2131362256, headerView, loadingView, the ToolbarLayout child 2131363263, the payment view 2131363301, scrollView, saveButton and toolbar. Before each lookup it assigns missingId, so if a lookup comes back null the error names that view. Every lookup goes through AppHelpers2.findChildViewById(id, view), and the result is cast to the expected type, except for btContinue, 2131363263 and toolbar. A wrong type throws ClassCastException.

What needs fixing is consistency, not behaviour. The other binding inflaters that change with this one move to androidx.viewbinding.ViewBindings.findChildViewById. Keeping a separate helper here means one more lookup path to read and maintain. I'll call ViewBindings.findChildViewById<View>(view, id) and keep the existing nullable casts (as Group?, as LoadingView? and so on). I am not putting the concrete type into the generic parameter. That keeps each cast, and the comment about ClassCastException, exactly where it is, and it matches the other inflaters that use <View> followed by a cast. Note the argument order: ViewBindings takes the view first and the id second, the reverse of the old helper. Each call site needs care so an id literal does not end up in the view slot. I also add imports for ViewBindings and for genesis.nebula.R. The R.id references probably resolved a different way before, so I need to check that nothing now conflicts with another R in scope.

On edge cases: when a view is absent, the missingId sequencing still decides which view the error names. The literal ids 2131362256, 2131363263 and 2131363301 pass through unchanged. The ToolbarLayout.bind call and the final ConstraintLayout/FooterBinding handling are untouched. One thing I still need to confirm is that AppHelpers2.findChildViewById searched the same way ViewBindings does. The lookups should walk the direct children and recurse only into non-root descendants as the library defines it. If the old helper searched from the root, some edge layouts could behave slightly differently. Once every caller has moved, AppHelpers2's helper may become dead code, and removing it is worth a look.

A test should inflate the layout in full and check that binding succeeds with the expected fields populated. It should also remove one required child, for example the scrollView, and check that the thrown message names that id rather than an earlier one. A third case should swap the 2131362256 child for a view that is not a Group and check that a ClassCastException still occurs.